The earthquake details test in EarthquakeActivityTest has two gaps. It never checks that the "EarthquakeTime" extra passed to EarthquakeInformationActivity is a proper timestamp. It only compares whatever string the intent holds with the text shown. Its table of expected values also stores view ids as strings and parses them back into integers, which is awkward to read. The test should confirm the time is formatted as a full date and time, and should compare expected text against view ids directly.

Right now the test clicks the first list item and captures the intent that starts EarthquakeInformationActivity. It then builds that activity and checks each TextView against a String[][] table. The ids in that table are written as "" + R.id.something and turned back with Integer.parseInt. The time row uses details.getStringExtra("EarthquakeTime") as its expected value. That makes the time check circular: the activity only has to echo the extra back. A malformed or raw-epoch value would still pass, as long as it shows up unchanged.

I want to check the extra's shape on its own terms. Right after the intent is captured, I'll assert it matches a pattern of four-digit year, month and day separated by dashes, a space, then hours, minutes and seconds separated by colons. That pins the format without depending on the exact quake time, which could shift with the time zone. If the extra is missing, getStringExtra returns null, and the test fails with a NullPointerException rather than a clear message. That is acceptable for a test.

For the table I'll switch to Object[][]. Each row holds the expected text and the boxed id, and the loop casts with (Integer) before calling findViewById. assertEquals then compares an Object with a String, which still works through equals. No production code needs to change. Along the same tidy-up line, WeatherActivityTest replaces assertTrue(!...) with assertFalse.